The `g1_2` dispatcher in `androidx.compose.animation.core` calls Compose library lambdas through short, unclear names. These are `VectorConvertersKt.q`, `TransformableKt.a`, `PagerMeasureKt.a` and `ListItemKt.f`. Those names are not stable across library builds, so the file breaks or calls the wrong helper whenever the Compose dependencies change. Branches 0–3 should reach the same library lambdas through a stable, descriptive reference and keep their current behaviour and argument types. The sibling dispatcher classes need the same treatment.

`g1_2.invoke` switches on the fixed id `a`. Branches 0 to 3 call the library helpers directly: `VectorConvertersKt.q` with an `AnimationVector4D`, `TransformableKt.a` with an `Offset`, `PagerMeasureKt.a` with a `Placeable.PlacementScope`, and `ListItemKt.f` with a `SemanticsPropertyReceiver`. Those short names only resolve against one particular library build, and the compiler probably treats them as not visible anyway. I plan to route each call through `app.lambda.libraryLambda`, passing the owning class's full name and the lambda's real generated name. Those names are `RectToVector$lambda$1`, `transformable$lambda$0`, `measurePager_7L1iB3k$lambda$3` and `ListItem$lambda$0$0`. Each casted argument passes through unchanged.

I prefer this to adding more imports or wrapper functions, because the sibling dispatchers (`f1_2`, `d1_2`, `s0_2`, `MappingFunctionB`, `SwitchingFunction1Captures`) get the same lookup, which keeps the pattern uniform. Once the calls change, the `TransformableKt`, `PagerMeasureKt` and `ListItemKt` imports become unused and should go. I also add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Branches from 4 onward, such as `SaversKt.I` and `RealLinkConfigurationCoordinator.a`, stay as they are.

A test should build `g1_2` with ids 0 through 3 and check that each returns what the named library lambda returns for a sample input. It should also confirm that each lookup string resolves at runtime, because a misspelled `$lambda$N` suffix would only fail at call time.